A test that pulls a list inside a SwipeRefreshLayout to refresh it never reaches the layout's refresh listener under Robolectric, so the pull on its own reloads nothing. Today one dashboard test carries its own workaround for this, and the transfer test borrows it from there. Any test should be able to pull a list to refresh and see the listener run, the way a real finger does, without knowing about the workaround or reaching into another test class.

Touch.pull sends a down, moves and an up to the window half a screen lower, then idles the main looper for a second. A SwipeRefreshLayout only calls its listener when the spinner's move into place finishes, and it learns of that through View.onAnimationEnd on the spinner view, which Robolectric never calls. DashboardJobsTest.pullToRefresh fills the gap: after the pull it calls onAnimationEnd by reflection on every child of the list's parent except the list, then idles again. That helper assumes the list is a direct child of the layout, and TransferJobsTest has to depend on DashboardJobsTest just to use it.

I will fold that step into Touch.pull itself, so every pull behaves like a real one. Rather than casting the parent, I walk up from the view while the parent is a View and not a SwipeRefreshLayout. That handles a list nested deeper in the layout, and a view with no such layout above it is left as before. Once I find the layout, I call onAnimationEnd on its children other than the branch that holds the view, and idle the looper. The javadoc should say why. Then I remove pullToRefresh and its imports, and change both tests to call Touch.pull. A test should still show that a pull after new data reloads the dashboard cards and the beneficiary list.